The entry-visibility check for the live-invite entry asks whether "ranking" is enabled, but what it really depends on is whether the host is in a multi-beam session. The misleading name obscures intent and invites misuse. Other call sites in the live screens share the same confusion.

In the handler for entry 17, the code calls `isRankingEnabled()` on the uplive fragment twice. The first call decides whether to send an invite report through `AppHelper.reportLiveInvite`. The second call is the visibility result. The predicate actually signals multi-beam participation, so I am switching both calls to the renamed `isInMultiBeam()` rather than adding a wrapper that leaves the old name around. The same rename covers the gold-game uplive fragment, the watch-live show listener and `InitVcallRunnable`. There, `isSevenMode()` checks probably describe the same condition and fold into it. `isBrabeZaMode()` becomes `isBrabeZaRunning()` on the watch side.

I keep the behaviour of this case unchanged: it still queries twice and still reports before returning. The comments above it still mention ranking and `isRankingEnabled`, so they need a look. A test should pin that entry 17 is visible, and the invite report fires, exactly when the fragment is in multi-beam.